DataManager's accessors have names that don't match what they return. The one that hands back the UserManager is called getSessionSync. User profile lookups go through getCommentSync. The unread message count comes from getSyncScheduler. Opus uploads go through getRankService. Comments in the test base already say calls go "through UserManager", but the code reads differently, so anyone working on login, profile or message code has to guess which accessor to use. Each accessor should be named after the component it returns, with no change in behaviour, and every caller, tests included, should use the clearer names.

LoginJobsTest drives the login screens through Robolectric and then checks state through DataManager. It asks getSessionSync() whether the user is a guest, whether the RMB balance has loaded, and to fetch the balance. It calls getCommentSync() to load a user's detail info and to read the current user's nickname. The helper comments in ServerTestBase already describe registering and fetching the balance as going "through UserManager". So getSessionSync() returns the user manager under a name that says nothing about users. getCommentSync() is even further off: it serves profile data (getUserInfo, getCachedUserInfo, loadUserDetailInfo, saveUserInfo), not comments.

The cause is simply accessor names that no longer match their objects. Session handling, profile caching, the unread message count and opus uploads are reached through getSessionSync, getCommentSync, getSyncScheduler and getRankService. A reader of PersonFragment cannot tell that the unread badge number comes from the message side, or that the avatar URL comes from a user repository. I want the accessors renamed to getUserManager, getUserRepository, getMessageManager and getOpusListManager, so that each call site says which component it is talking to.

I could add the new names as thin wrappers and deprecate the old ones, so call sites move over gradually. I prefer a straight rename. The callers are a small set of classes: PersonFragment, the server-backed tests and their base class, plus whatever else the compiler reports. Keeping two names for the same object would bring the confusion right back. A hard rename also makes the compiler find every use, which a deprecation warning would not force. I am not changing the return types or the objects themselves here, only how DataManager exposes them. Whether the underlying classes should be renamed too still needs a look at their declarations.

In this test class the work is mechanical. Every getSessionSync() call becomes getUserManager(): isGuest, isRmbLoaded, and the getRmbBalance call that triggers the dead-session path to QuickLoginActivity. Every getCommentSync() call becomes getUserRepository(): loadUserDetailInfo and getUserInfo. The assertions stay as they are. Guest after quitting from settings, guest after a wrong SMS code or a wrong password, gender 2 after saving the profile, "微信星星" as the WeChat nickname, and the same userId and non-guest state after quick login. The same sweep has to reach AccountJobsTest, ServerTestBase (register, user, refreshBalance, the mobile login helper and the video opus helper) and PersonFragment's onShow, bindUserInfo and unread badge code. Any remaining callers in other activities and fragments probably need it too.

There is one edge to watch. A call that goes through an accessor must not land on a different object after the rename. For example, getUserInfo must still come from the same cache that loadUserDetailInfo fills, or PersonFragment's avatar and title would stop matching. If DataManager builds these components lazily or in a set order, the renamed getters must keep that construction untouched. Otherwise the dead-session test, which relies on getRmbBalance clearing the account and starting QuickLoginActivity, could behave differently.

The existing tests are the right guard, because the behaviour should not change at all. The login-flow tests should still see QuickLoginActivity opened when the session dies elsewhere. Guest state should still flip back after a quick re-login with the same user id. The profile round trip should still return the saved gender and nickname. If the whole suite compiles against the new names and these assertions still pass, the rename has left behaviour alone.